When submitting login details fails, the exception goes to `kj.i_2.n`, a call with an unclear name that says nothing about what it does. Failures should go through a clearly named app-wide exception reporting entry point, so that login errors are handled like errors elsewhere and readers can tell the failure is reported.

Right now `LoginCompleteCoroutine` calls `submitInfo(photoUri, name, birthday)` and clears `loadingState` afterward. On any `Exception`, it passes the exception to `kj.i_2.n(e)`, sets `loadingState` to false, and then, according to the comment, reports a completion of false. The name `kj.i_2.n` tells a reader nothing. I'll route the exception through `AppSetupHelper.reportException(e)` instead, which needs an import from `app.core`. I'm picking a named reporting call over wrapping the old one locally so that other call sites can use it too.

`AppSetupHelper` is changed separately. I still have to check that `reportException` does what `kj.i_2.n` did and that it is safe to call from this coroutine, without throwing or blocking. If it threw, `loadingState` would not be cleared and no completion result would be reported. The order of reporting and clearing the loading state should stay the same. A test should force `submitInfo` to throw. It should then check that the exception reaches `reportException`, that `loadingState` ends up false, and that the result is a completion of false.